The radio-button selection in the sub-service category list is held in static fields. Every instance of the adapter shares one checked position and one RadioButton reference, and that reference can outlive the screen that owns the view. Each list should keep its own selection. Recycled rows should show the correct checked state instead of whatever state the reused view last had.

Right now `AdapterSubServCat` keeps `lastCheckedPos` and `lastChecked` as static fields. Opening the list again, or opening a second list built on this adapter, inherits the old position. It also keeps a RadioButton from a possibly finished screen. In `onBindViewHolder` only the tag is reset on a recycled row, so its checked state stays as it was before reuse. That means the wrong row can appear selected. I'll make both fields instance fields. In bind, I'll set the button checked only when `lastChecked` is non-null and `position == lastCheckedPos`. I'll also repoint `lastChecked` at the freshly bound button, so the click listener unchecks the view that currently shows that row.

The null check matters because `lastCheckedPos` starts at 0. Without it, row 0 would show checked before any click. Unchecking by click clears `lastChecked` to null, so after that the bound rows also come up unchecked. The other adapters with the same static pattern get the same treatment. In the two equipment adapters, the listener refers to the fields through the class name and has to be changed to plain field access. A test should confirm that two adapter instances keep separate selections, that nothing is checked initially, and that after a click and scroll-back only the selected position shows checked.